The comments in RemindTest refer to requirement codes such as J13, J14, J47 and J8. A reader who doesn't have the tracking document can't tell what those codes mean. I want the comments to describe the behaviour being tested in plain words: appointment reminders set by hand, reminders set by a booking, and reminders set from the clinic table. That way the test file can be understood on its own.

Right now the class Javadoc on RemindTest says it covers "J13, J14 and the appointment half of J47". The clinic-3 test calls clinic 3 "J47's clinic table", and the RemindHelper built with "RemindPlst" is marked "as a booking does (J8)". These codes are opaque labels. The surrounding text already says what each test does, so each code can be replaced by the feature it names without losing meaning: setting a reminder by hand, setting one through a booking, and setting one from the clinic table. I could add a glossary or mapping comment instead, but that would keep the codes in place and add something else to maintain. Plain descriptions are simpler.

This is a comment-only edit. Test names, tokens, dates and assertions all stay exactly as they are, so behaviour can't change and no new test is needed. I keep the existing context, such as "from the clinic-1 menu's 1005 button" and the note about 一診 and 二診, and only reword the code references. Other test files probably carry the same codes and should get the same treatment, so they still need a look.